The audio media loader constructor does not compile: every setter call ends with an extra closing parenthesis. The same mistake is in the video and image loaders. The build needs to succeed so the media pickers can list the phone's audio, video and images again.

The AudioMediaLoader constructor calls setProjection, setUri, setSortOrder, setSelection and setSelectionArgs, and each call ends with "))" where one parenthesis closes nothing. That is a plain syntax error, so the whole class fails to compile and takes the build down with it. The fix is to remove the stray parenthesis from each call and leave the arguments alone. The projection, the external Files content URI, DATE_ADDED descending order, the three-placeholder MIME selection and the three MIME values all stay as they are. The comment already says those values bind in order to the placeholders, and that stays true.

I could also narrow the query to the audio-specific URI, the way the video loader uses its own content URI. But that would change which rows come back, and it has nothing to do with the compile error, so I'm leaving it. VideoMediaLoader and ImageCursorLoader have the same stray parenthesis and get the same fix, since the build needs all three. A check should confirm the project compiles and that the audio loader still returns only rows with those three MIME types, newest first.